The three static factory methods on NumberSprite that build a sprite from text or from a number call their local result variable `ps`. The name is unclear and says nothing about what the variable holds, so the factories are harder to read than they need to be. A descriptive local name is wanted in all three factories. It should be the same in each so they read alike. Behaviour must not change: the same init arguments, text, alignment and returned object.

Each of createFromText, createFromTextAligned and createFromNumber makes a new NumberSprite and stores it in a local named `ps`. Each then calls init with the digit image, digit width, cell height, digits per row, the "0123456789" character set, -1 and a spacing value. That spacing is 0 for the plain factories and the caller's `spacing` for the aligned one. Each then sets the text, either the given string or Integer.toString(number), calls setAlign(0) and returns the object. The only problem is readability. `ps` is cryptic, and I can't tell what the letters stand for, so a reader has to look at the constructor call to know what it is.

I'm renaming the local to `sprite` in all three methods, since that matches the class and reads naturally at the return. I'm deliberately not going further, for example by folding the three near-identical bodies into one shared helper. The code invites that, but it would change structure in what should be a pure rename and would make review harder. That can be a separate change.

The variable is method-local, so nothing outside these methods refers to it. No callers or other files need updating, and the public signatures stay exactly as they are. Each init, setText and setAlign call keeps its arguments, so no test should need to change. Existing tests, or a quick check that each factory still returns a sprite with the expected text and alignment, should pass unchanged.